The handlers in ActionDispatcher, and the lambda wrappers next to it, return a project-local `lang.Empty.instance` once their side effect is done. Callers on the Kotlin side expect the standard Kotlin unit value for these no-result callbacks. Identity checks against it fail, and the code cannot interoperate cleanly with Kotlin function types and libraries. Every handler that finishes with "nothing to return" should return the standard Kotlin unit value. Related helpers, such as the empty set used in ProviderFactory, should come from the Kotlin standard library rather than local copies. The tests should confirm this.

ActionDispatcher implements Handler2 and switches on an index to decide what each instance does. Several cases share the same shape. Case 0 draws a rectangle and restores the canvas. Case 1 sends a ScreenEvent. Case 3 removes a callback from the handler. Cases 4 to 9 report analytics events. Case 10 forwards a launch result. Case 11 launches recollection. Case 13 resumes a waiter, and case 14 launches a scroll-to-top task. Each of these then returns `Empty.instance` from `lang.Empty`. That value means "no result," but it is a local type and not the one Kotlin uses for that meaning.

The result is a mismatch at the boundary. Kotlin code that calls these handlers through function types, or that compares the result against `kotlin.Unit.INSTANCE`, sees a foreign object. The test in ActionDispatcherTest makes the expectation explicit: `assertSame` on the value returned by ComposableWrapper. A local sentinel can only pass that check if every consumer also knows about `lang.Empty`, which defeats interoperability. The same problem affects `collections.EmptySet` in ProviderFactory, where a local copy sits in place of `kotlin.collections.EmptySet`.

My plan is to switch the import from `lang.Empty` to `kotlin.Unit` and return `Unit.INSTANCE` in every case that currently returns the empty sentinel. I prefer this to keeping `lang.Empty` and teaching callers to accept both values. A second "unit" value would keep identity checks fragile. It would also force every consumer to know about a project-specific type. The `Outcome` import from `lang` stays, because it is unrelated. I will only touch the unit return values, not the logic in each case. The drawing, event sending, analytics reporting and launching all stay as they are, including the argument values passed to `EventFactory.createEvent`.

Some edge cases need a look. Cases 2 and 12, along with the default branch, have bodies I should read before assuming they follow the same pattern. They may return a real value or a different sentinel, so I should not rewrite them blindly. Case 9 reports only inside a conditional but returns the unit value on both paths, and that must still be true afterwards. Case 3 and case 13 ignore their Throwable argument, and nothing about that changes. If any caller does an instance check against `lang.Empty`, it will now see a different object, so I should search for remaining uses of `Empty.instance` across the project.

Other files have to change along with this one. ComposableWrapper in `app.ui.lambdas` returns the sentinel after calling `LoadingLine.draw`, so it needs the same switch. In ProviderFactory, the empty work-queue set passed to the processor should become `kotlin.collections.EmptySet.INSTANCE`. The comment there about it differing from the injected set in case 22 still holds. Once nothing references `lang.Empty`, I can probably remove it, but only after a project-wide search confirms there are no other users.

For tests, ActionDispatcherTest already checks `assertSame` on ComposableWrapper's result. I will point that check at `kotlin.Unit.INSTANCE` and leave the change-flag assertions untouched, since the flag handling does not change. Ideally I would add similar identity checks for a few ActionDispatcher cases, such as an analytics case and the screen-event case. They should assert that the returned object is `Unit.INSTANCE` and that the side effect still happens, so that a future refactor cannot bring back a local sentinel without a test failing.